The restart lambdas for our composables, such as LoadingIndicatorRestart, are hard to read. They use meaningless names like int_, _composer2 and c_3, and they copy fields into throwaway locals before the call. I want them to read clearly, with descriptive names and no clutter, while behaving exactly as they do now.

Today invoke in LoadingIndicatorRestart casts the first argument to Composer. It type-checks the second argument as an Integer and never uses its value. It then ORs force bit 0 into changed, passes that through updateChangedFlags, and calls loadingIndicator. The problem is naming. The Integer parameter is called int_. The re-encoded flags sit in a variable called _composer2, which reads as if it were a Composer. The color and modifier fields are copied into c_3 and m_2 for no reason. Nothing here needs fixing behaviourally.

I rename the parameter to force and the flags to updated, and I pass color and modifier straight to the call. The argument order and the cast that throws on null must stay exactly as they are. I apply the same cleanup to the sibling restart classes so they all read alike. Where those siblings carry a second flags word, it is forwarded unchanged, as now. Any test should pin down that the target receives changed | 1 after re-encoding, with every field in its current position.